The test scenario for a signed-in account stores only the account and login flags in preferences and leaves no Firebase user. Starting the main screen also signs Firebase out. So tests never exercise a real Firebase session. The signed-in scenario should reproduce the whole state a sign-in leaves, including the Firebase user, so tests can cover behaviour that follows the Firebase session.

Right now `conCuenta` only writes CUENTA and LOGUEADOAHORA into MySharedPreferences. `arrancaMain` calls `FirebaseAuth.getInstance().signOut()` before building MainActivity, which means every test starts Main with no Firebase user. That was fine while nothing depended on the session. OpcionesAct now registers an auth state listener in onStart and removes it in onStop. A test needs to check that signing out of Firebase clears LOGUEADOAHORA, and that only works if a Firebase user exists first.

So in `conCuenta` I sign in with `signInWithCredential(GoogleAuthProvider.getCredential(USUARIO, null))` and call idle() to let it settle. Then I write the preferences. I also drop the signOut from `arrancaMain`, because it would undo that setup. The no-account scenarios probably still need a look, to confirm they don't rely on that forced sign-out. The tests should pin down two things: signing out while the options screen is open resets LOGUEADOAHORA, and the signed-in Main start shows only the clock, which warns when it can't reach the cloud.